Across the map and listing screens, code that reads cloud-item custom fields such as "type" and "logo_url", and code that reads rows from the truck and logistics list adapters, still wraps each value in an explicit cast. The casts are redundant and clutter the code. The ask is to remove them so these reads are cleaner, with no change in behaviour.

In VicinityActivity, the search-result loop, the info-window builder and bindInfoWindow all read getCustomfield().get("type") and cast the result to String before parsing or comparing it. The cast does nothing now. The custom-field map probably already yields String values, and the adapters' getItemAt probably already returns the row type, so the cast only adds noise. Removing it is a pure cleanup. Integer.valueOf still throws on a missing or non-numeric type and stops the whole result. A null type still falls through to the else branch, so that marker shows no window.

The same pattern appears in CloudMarkerManager for "type" and "logo_url". It also appears in the FindCar, FindLogistics and LogisticsAppointment activities for TruckBriefDto and LogisticsBriefDto rows, and in CarDetailsActivity's CharSequence cast. I'll remove all of them together. Before each one, I need to check that the map and adapters really are typed, or the code won't compile. No new tests are needed. Existing behaviour should hold: type 5 items are still filtered out, and only types "3" and "4" still get an info window.